The deep-link helpers compare strings and values through a helper called `eu4.c`, whose name says nothing about what it does. This touches path checks ("tb", "open", "search", "compose", "msg", "cmt"), the "glance-action" scheme check and the widget ACTION check. Anyone reading the routing logic has to look up that helper to learn that it is a null-tolerant equality test. I want these comparisons to use a standard, recognisable null-safe equality call, matching the other classes being cleaned up the same way. The routing and widget behaviour must stay exactly as it is.

In this deep-link class every equality test goes through `eu4.c`. It checks whether the first path segment is "tb". In `getFeatureSegment` it picks the second segment when there are two and the first is "tb". It decides which destination a link maps to: "search", "compose", "workspace", "home" or "unknown". It finds "msg" or "cmt" segments for `hasMessageTarget`, compares the URI scheme to "glance-action", and compares the ACTION extra to `Boolean.TRUE` when it is not a String. Most of these operands can be null. `featureSegment` comes from `getFeatureSegment`, which returns null for most shapes. `uri.getScheme()` can be null, and so can the ACTION extra. Whatever replaces the call must therefore treat null as unequal to a non-null literal, and must not throw.

The other classes in this cleanup move to `kotlin.jvm.internal.Intrinsics`. `eu4.c` becomes `Intrinsics.areEqual`, `eu4.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `eu4.a` becomes `StateFlowKt.MutableStateFlow`. This class already uses Kotlin runtime classes such as `kotlin.collections.CollectionsKt`, so importing `Intrinsics` adds no new dependency. I could use `java.util.Objects.equals` or flip each call to `"tb".equals(x)`. I prefer one idiom across all the files I am touching, because mixed styles would make the next reader wonder whether the different forms behave differently. Flipping the operands would also work for `action`, since `Boolean.TRUE.equals` accepts any Object.

Before swapping the calls, I still need to confirm that `eu4.c` really is plain null-safe equality: both null means equal, and otherwise the result of `a.equals(b)`. `Intrinsics.areEqual` behaves that way. If `eu4.c` did anything else, such as ignoring case or trimming, then substituting it would change routing, and I would have to keep that behaviour explicitly. The `eu4.c` call in the sign-up screen, where it compares the name state with "confirm your account", and the nearby comment about a "check", make me want to read its body before treating it as plain equality.

For the edge cases, a null `featureSegment` with "open" must stay false, so `feature` stays null and falls through to the segment-based checks. A URI with no scheme must still return false from the glance-action check. A boxed `Boolean.FALSE` or an Integer ACTION extra must give `hasAction` false, and `Boolean.TRUE` must give true. A blank String still fails through the `isBlank` branch, which I leave alone. The `hasMessageTarget` loop compares raw Objects from `pathSegments`, and that works the same with `areEqual`.

I will only add the import to this class, since I can't yet say whether `eu4` is imported here or resolved some other way. Afterwards I should check whether any reference to `eu4` remains in this file or across the project. If none do, the helper can go in a separate step. The unchanged logic, including the set of known features, the `"org"`/`"workspace"` check and the size bounds, stays as it is.

Tests should fix the current behaviour in place. `getFeatureSegment` should return the sole segment for one segment and the second for `["tb", x]`, and null for `["other", x]` or three segments. The destination logic should map "/search", "/compose" and "/tb/org/…" to search, compose and workspace, and map a null data URI to "home". A path with "msg" or "cmt" should set the message target. The glance-action check should reject a null or different scheme, and `hasAction` should be true only for a non-blank String or `Boolean.TRUE`.